The comments in the photo-frame async tasks refer to fields that do not exist. They name selectedImageItem and shapePicker, but the code uses activity.selectedItem and activity.flipDialog. This misleads anyone reading about the required ordering and setup. The comments should name the real fields.

In FlipPhotoTask2, the class doc says the task reloads the saved file into selectedImageItem. The comment in onFlipFinished says the dialog SaveBitmapTask opened lives in shapePicker. The very next statement, though, dismisses activity.flipDialog. In LoadPathTask and LoadPhotoTask2 the comments say selectedImageItem must be set, yet the code passes activity.selectedItem to doReplaceImageInPath. The stale names probably come from earlier field names that were never updated in the comments. They matter because these comments describe preconditions: which field must be set before execute, and which dialog this task closes. That makes the ordering dependency on SaveBitmapTask's onPreExecute important to get right.

I am only rewording comments to match the identifiers the code actually uses. I am not renaming fields to match the comments, because the fields are referenced elsewhere. Behaviour does not change, so no test applies. Other tasks may carry the same stale names and still need a look.